The linkage page generators build their top-title buttons by passing bare integers (1 or 2) to say whether each button sits on the left or the right of the title bar. A reader cannot tell what 1 or 2 means without opening MainTabData. A typo would also go unnoticed and put a button on the wrong side. Please make every top-title item in the simple and default linkage page generators state its position through the named left/right placement values on MainTabData. The buttons should appear exactly where they do today.

Today SimpleLnkgPageGenerator creates five MainTabData.TopTitleItem fields. The add-linkage and share-linkage buttons pass 2, and so does the new-page full-module button. The simple and full module menu buttons pass 1. Each item gets a click listener and a drawable via buildDrawable. DefaultLnkgPageGenerator does the same when it assembles MainTabData for its rule-list and create-list tabs, and every top-title item there passes 2. Nothing is broken at runtime. The problem is that the position argument is a magic number, so intent lives only in the reader's memory of MainTabData.

I plan to replace each literal with MainTabData.TYPE_LEFT or MainTabData.TYPE_RIGHT, the constants the placement value is meant to be expressed with. The mapping has to be exact: 1 becomes TYPE_LEFT and 2 becomes TYPE_RIGHT. Before swapping, I still need to check in MainTabData that TYPE_LEFT really equals 1 and TYPE_RIGHT equals 2. If they don't, the swap would quietly move buttons.

I could turn the constructor parameter into an enum or an IntDef-annotated type. That would catch bad values at compile time, but it changes MainTabData's signature and every caller across the project, which is more than this cleanup needs. Using the existing int constants keeps the constructor untouched and still fixes readability at these call sites.

Besides the five fields in the simple generator, the default generator's rule-list and create-list branches need the same treatment. Its share and create items in the rule-list branch and the item in the create-list branch all become TYPE_RIGHT. I should also search the rest of the project for other TopTitleItem calls that still pass bare numbers, so the convention stays consistent.

No behaviour should change, so testing is mainly about placement. A test or a quick UI check should confirm that the add, share and new-page full-module buttons still render on the right. The simple and full module menus should stay on the left. The default generator's share and create buttons should keep their right-side position in both of its tab layouts.